In the passenger app, a tariff that requires a drop-off opens the drop-off step as soon as the booking screen appears. If the passenger backs out of that step, there is no way to get back to it. Pressing confirm then goes on to request drivers with no drop-off set, even though the tariff needs one. Confirm should bring the drop-off step back whenever a drop-off is required and missing, and no order should be created until one is chosen.

The pickup screen should also show the nearest known place at the map's centre, such as "City Hall". Choosing a hint may update the address asynchronously.

Today, ConfirmBookingController.confirm() only checks that no driver request is already in flight. It then sets requestingDrivers and moves on to the credit card step. The drop-off step is opened as a child once, when the booking screen comes up. When the passenger presses back on PassengerDropoffAddressActivity, the child controller is cleared and nothing reopens it. A required drop-off can therefore be skipped just by backing out.

The fix belongs in confirm() itself, not in some extra hook tied to the back press. Before requesting drivers, I build the dropoffPage() step. If dropoff is still null and the step cannot be skipped, I start it as the child and return. Putting the guard in confirm covers every route to confirmation, not only the back-press one. Tariffs whose drop-off step can be skipped keep the current flow. The order in confirm() matters: the drop-off check comes before setRequestingDrivers(true), so a cancelled drop-off never leaves the screen stuck in the requesting state.

In PickupLocationTest I check the whole cycle. First the drop-off child exists on arrival. Pressing back on the drop-off activity clears it, so getChildController() is null. Pressing confirm brings the DropoffLocationController back and opens PassengerDropoffAddressActivity again. Throughout, app.state.orders stays empty.

A separate test checks that, with the device at the base coordinates, the pickup address shows "City Hall" once confirm is enabled.

Tapping a hint now seems to update the address asynchronously, so the Harbour assertion waits for the text instead of reading it at once. ConfirmBookingTest waits for the confirm button to be enabled instead, then books from the Harbour hint and checks that the order's search location is the Harbour place.